The passenger toolbar handler on the check-in edit-passengers screen depends on helpers with unclear names that no longer resolve: a base class `g_2`, `d0_2.i`, `n0_2.G`, `ResponseUtils.setUpTextView` and `spanBuilder.text()`. As a result the file does not build. Other booking, registration and baggage screens are moving to the project's readable span, text-view and `ResponseUtils` helpers at the same time. This handler should use those helpers too. Its behaviour must stay the same: it fills the wizard count, the passenger name and the accessibility text, and it highlights the infant's name inside the infant label.

Today `ToolbarDetailsChangedHandler` extends `g_2` and passes it an arity of 1, the fragment, `EditPassengersInfoFragment::class.java`, a method name and a JVM signature string. It also implements `Function1<PassengerInfoToolbarViewEntity?, Unit>`. In `invoke` a null entity does nothing. A non-null entity fills the toolbar views and calls `ResponseUtils.setUpTextView` on `tvPassengersName`. When there is an infant, it builds a `SpanBuilder` over the label. It looks for the infant name with `indexOf(infantName, 0, false)`. If that finds the name, it computes an end with `d0_2.i(infantName, start, 1)` and styles the range through `n0_2.G(SpanSection(...))`. The problem is that none of `g_2`, `d0_2`, `n0_2` or `utils.ResponseUtils` match the helpers the rest of the project now uses, so the file cannot compile alongside the updated sibling screens.

The receiver, name and signature arguments are never read in this class, because `invoke` goes straight to the `fragment` property. I only need something that carries arity 1, so I replace the base with `kotlin.jvm.internal.Lambda<Unit>(1)`. The sibling handlers simply drop their base class and implement `Function1` alone. That would also work here. Extending `Lambda` keeps the arity information with the least change to how the class is declared.

For the span end I write the arithmetic out directly as `infantName.length + start - 1`. This is an inclusive end, and it matches the `range + findIn.length - 1` used in the registration error handler. That is probably what `d0_2.i(..., 1)` computed, but I want to confirm that `SpanSection` treats its end as inclusive. Otherwise the last character could be styled wrongly or missed. `n0_2.G(section)` becomes `section.applyStyle()`. `text()` becomes `content()`. `setUpTextView` becomes `configureTextView` from `util.ResponseUtils`. `build` comes from the `spans` package. I still need to check that these extension imports resolve against the new modules.

A test should cover four cases. First, a null entity leaves the views untouched. Second, the passenger name is set as both text and `contentDescription`. Third, an infant label containing the name gets a span covering exactly `start` through `start + length - 1`. Fourth, a label whose text no longer contains the name, with `indexOf` being case-sensitive since `ignoreCase` is false, shows the plain label with no span and `tvBabyName` still `VISIBLE`.